When leaving the request-meeting screen, onBackPressed returns bare magic numbers as result codes: 5678 after a successful request and 2 otherwise. These must match what the launching delegate screen checks, and they can silently drift apart. The returned codes should come from one shared definition.

Right now onBackPressed in RequestMeetingActivity has two paths. When isMessageRequestSuccess is true, it builds an Intent with "reciveRequestStatus" set to "3" and the DELEGATE_OBJECT extra, then calls setResult(5678, intent) and finish(). Otherwise it calls setResult(2), finish() and super.onBackPressed(). DelegateActivity probably reads these codes in its result handler, so hardcoding them here couples the two classes by convention only. I'll replace the literals with DelegateActivity.REQUEST_MEETING_CODE and DelegateActivity.REQUEST_CODE_RECIPIENT.

I still need to check that those constants exist in DelegateActivity, are accessible from here, and hold exactly 5678 and 2. If they don't, the caller's branching changes. The explanatory comment also names the codes, so I'll update it to use the constant names. The extras, the "3" status and the call order stay as they are. A test should pin down that each branch delivers the expected code and data to DelegateActivity's result handling.